The cost field with a non-zero measure accepts decimal input such as "50.5", but that fee is stored as a whole number. Decimal entries should be rejected on the spot, with the field taking focus and a toast, just like other invalid input. Values up to 100 should still be accepted.

Today `validateCostInput` handles key 0 by parsing the text as an Int and capping it at 1000. For any other key it parses with `toDouble()` and rejects only values above 100.0, so "50.5" passes even though the fee is kept whole. The decimal probably gets truncated or fails later, far from the field. The fix is to parse the non-zero branch with `toInt()` and compare against 100, the same as the key 0 branch. Decimal text then throws NumberFormatException, which the existing catch already treats as a rejection: focus and a toast.

I'll rewrite the doc comment, because its example says "50.5" passes with key 1. Code that reads this field after validation probably still converts with a Double and should be checked. Tests should cover "100" passing, "101" failing, "50.5" failing, and empty text failing for a non-zero key.